Composable lambdas and click actions across the app, including the chat screen's close icon and starter chip, return an unclear local `UnitInstance.a` as their Unit value. They should return Kotlin's real `Unit` singleton, so callers and Kotlin code get the value they expect.

Right now `closeIcon` and the label lambda inside `starterChip` in ChatWidgets draw their icon or text and then return `UnitInstance.a`. The same pattern runs through actions, view-model callbacks, composable content and the test lambdas. What `UnitInstance.a` is, is unclear. If it is a separate object and not kotlin's `Unit.INSTANCE`, then any Kotlin caller that checks for Unit, or compares identity, sees a different value.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere, rather than patching the `UnitInstance` holder. That way there is only one real Unit value. I'll change every return site at once, test files included, and afterwards check whether `UnitInstance` has any users left, so it can probably be deleted. A test should show that the lambdas return exactly `Unit.INSTANCE`, for example when invoking `closeIcon` with a stub composer.